The loss-of-contact form keeps its two date pickers, two choice dialogs and three search dialogs in fields numbered 1 and 2 (and 3), and in list helpers named only by number. From the names alone you cannot tell which picker fills the community decision date and which the compulsory one, or which dialog chooses the takeover unit and which the isolation-centre type. That makes it easy to wire a callback to the wrong field when the form is next edited. The names should say what each one is for. Nothing about how the screen behaves should change.

Today the activity holds customDatePicker1 and customDatePicker2, which are built together with one start date and an end of "2099-01-01". Their handlers write to shequ_decide_time and qiangzhi_decide_time. Two CenterDialog instances, mTypeDialog and mTypeDialog2, share the dialog_visit_type layout. Each has a title TextView, a ListView and a CommonAdapter with the same numbered suffix. bindDataToUI fills the first dialog from paramColect.getDepartments() and sets tvJieguan and jieguanId. bindDataToUI2 fills the second from getForce_type() and sets tvQiangjie from getParameter() along with qiangjieId. The BottomDialog fields dialog1, dialog2 and dialog3 are chosen by index 1, 2 or 3. The first searches register/searchCommunityPolice and the second register/searchCommunity.

The code itself works. The trouble is that every pairing between a component and the form field it serves lives only in the handler bodies. To learn that dialog2 is the community work-station search, you have to read its URL. I am renaming each one after its role, using the same pinyin roots the view fields already use. The pickers become shequDatePicker and qiangzhiDatePicker. The centre dialogs with their titles, lists and adapters take Jieguan and Qiangjie names. The binders become bindJieguanList and bindQiangjieList. The bottom dialogs become danweiDialog and gongzuozhanDialog. For dialog3 I use placeDialog, because nothing here shows which button opens it. Its real use probably deserves a look before I settle on that name.

I considered a small holder class per dialog, since each has a dialog, title, list and adapter. I could also fold the two binders into one method with a label getter and a click callback. Either would alter structure and call order, though, and the aim now is to make the existing wiring readable without changing it. Plain renames keep every null check, the lazy adapter creation and the build-once-then-reuse BottomDialog behaviour exactly as they are.

Some things stay on purpose. The layout R.layout.dialog_visit_type and the view id R.id.lvVisitType are resources shared by both dialogs and possibly by other screens, so I leave them untouched. The index values 1, 2 and 3 and both switch blocks also stay as they are, in dialogclose and in the later selection handler, with only the field names inside them swapped. The comment above bindQiangjieList that points to the first binder has to point to the new name. So does the dialogclose comment that mentions the third dialog. The rename also has to cover every use in the click listeners, the picker setup and the adapter item handlers, so that no old name is left behind.

One edge case needs care. The dialogs find their ListView and title only after show() is called, and the adapters are created once and afterwards just notified. A slip in the rename, such as calling setAdapter on the other list or dismissing the other dialog from an item click, would compile but cross the two choices. I will check that each adapter's click handler dismisses its own dialog and that each binder sets its own list.

This is a pure rename, so a test should confirm that nothing moves. Picking a date in each picker should fill its own decide-time field. Choosing a department should fill tvJieguan and jieguanId, and choosing a force type should fill tvQiangjie from getParameter() and set qiangjieId. Each should close only its own dialog. Opening a search dialog a second time should reuse the same instance and keep its earlier selection, and dialogclose with index 1 or 2 should close the matching one.